The picture module's clip dialog binding does not build. It imports `R$id` and `R$layout` from the module's package, and those names do not resolve as classes in Java source. The text dialog binding has the same problem. Both bindings need to compile and look up their layout and child views through the module's normal resource class. The crop-and-rotate dialog and the add-text dialog both inflate through these bindings, so neither can be used until the bindings build and find their views.

Right now `PictureClipDialogBinding` inflates `picture_clip_dialog` through `R$layout`. It then finds `cancel`, `clip`, `confirm`, `progress`, `reset` and `rotate` one by one through `R$id`, breaking out of the `missingId` block at the first one that is null. The lookup logic is fine. The problem is the references. The `$` form is unclear here: `R$id` and `R$layout` would need to exist as top-level classes in `com.example.miaow.picture`, and they probably do not. The module's resource class exposes `id` and `layout` as nested classes of `R`. So the imports fail and the whole file fails with them.

The fix is to import `com.example.miaow.picture.R` once and write `R.layout.picture_clip_dialog` and `R.id.<name>`. I could add separate imports for the nested classes instead, but other Kotlin code in the module already imports `R` and uses `R.color.*`. A single `R` import matches that. Nothing else changes: the inflate call with `false`, the `attachToParent` branch that calls `addView` on a parent that may be null, and the lookup order that decides which id the error message names all stay as they are.

`PictureTextDialogBinding` has the same broken imports across all its ids, so it gets the same treatment. Other binding classes in the module probably need a check for the same pattern. A useful test inflates each binding and confirms that every field is non-null. A second test binds a view that lacks one id and checks that the error names that id.